Several methods in DeviserEntity still use placeholder local names that say nothing about what they hold. Examples are `damagesource` in `hurt`, and `flag`, `aabb`, `blockpos` and `blockstate` in the block-breaking part of the tick logic. The same style shows up in the shared boss push code, with names like `d0` through `d3`. This makes the parry, lightning and block-destruction logic harder to read and review than it should be. Rename these locals to descriptive names. Behaviour must stay exactly the same: same damage handling, same blocks broken, same sound event.

In `hurt`, the parameter is named `damagesource`. Several checks run on it. It is tested against `DamageTypes.GENERIC_KILL` to bypass the immune action states 999, 200 and 201. Its `getDirectEntity()` and `getEntity()` drive the parry branch. It is tested against `DamageTypes.LIGHTNING_BOLT`, which heals 5% of max health and returns false. Finally it is handed to `super.hurt`. In the tick code, once `destroyBlocksTick` counts down to zero and `EventHooks.canEntityGrief` allows it, the loop walks `BlockPos.betweenClosed` over the bounding box inflated by 0.2. Vertically that box starts at the entity's Y, not at the box's minY. For each position, the loop breaks the block if it is not air, the entity may destroy it, its destroy speed is not -1, and `EventHooks.onEntityDestroyBlock` agrees. A boolean `flag` tracks whether any break succeeded, and it gates `levelEvent` 1022.

Nothing here is broken in behaviour. The need is readability. `flag` hides the fact that it means "destroyed at least one block", and `aabb`, `blockpos` and `blockstate` are just type names in lowercase. I want `source`, `destroyedAny`, `box`, `pos` and `state`. These names describe the role of each value without getting wordy. The comment in `hurt` already talks about "hits with a direct entity", so `source` reads naturally alongside it.

I am doing a pure rename and not restructuring the code. The accumulation `destroyBlock(...) || flag` has a subtle ordering: `destroyBlock` sits on the left so it always runs. If I flipped the operands, short-circuiting would skip every block after the first success. So I keep the expression shape exactly and only swap identifiers. Likewise I leave the `this.getY()` lower bound, the `inflate(0.2D)` margin and the -1.0F hardness check as they are. Changing any of them would change which blocks break, and that is outside a rename. Changing the parameter name of the overridden `hurt` does not affect callers, because Java binds by position.

The same cleanup applies in the parent `IAnimatedBoss.push`. There I rename `d0`, `d1`, `d2` and `d3` to `dx`, `dz`, `dist` and `falloff`. I also update the worked-example comment so it refers to the new names. Otherwise the comment would mention variables that no longer exist. Every other occurrence in each method has to be renamed together, or the code will not compile. The compiler catches any I miss, which is useful here.

For verification, compilation is the main check. Beyond that, behaviour should be unchanged. Lightning should still heal and deal no damage. Generic-kill damage should still bypass the immune states. A hit with a direct entity during a block should still be parried. After `destroyBlocksTick` expires, several blocks around the boss should all break, not just the first. The 1022 event should play only when at least one block actually broke.